Several screen tests (note edit rules, pin board, collaborators, files, place links, pins screen) each carry their own copy of the same code that creates a five-day Lisbon trip a month out for the test user. Keep one shared definition so the fixture cannot drift between tests.

In NoteEditRulesTest, storeTrip opens a fresh single-thread executor and runs a runBlocking block on it. The block gets TripRepository from koin, builds AccessTripParams for me, and creates a "Lisbon" trip starting 30 days from now and lasting five days. It also sets up a Lisbon PlaceInfo and a timeline destination with a Google photo payload. The same block appears nearly word for word in the other screen tests. Some use a shared worker instead of a new executor, and PlaceLinksFromStartTest names the place lisbon. Any change to CreateTripRequest or TimelineDestination then has to be repeated in every copy.

I'm moving the block into the shared testing helpers next to allViews and texts, as a function that takes the owner. It can't rely on each test's koin field, so it reads the repository through GlobalContext. It also runs on its own executor, because each test's worker doesn't exist there. I keep the trip creation off the main thread, the way the create-trip form does it. Each storeTrip then becomes a one-line call, and tripWithPin/tripWithPins call the helper directly. The helper's file needs the new imports. Imports the tests no longer use, like runBlocking, PlaceInfo and Date, probably need pruning. Nothing about the created trip changes, so the existing tests should pass as they are.